The zither test screen and the piano test screen still record through the older audio recorder in the record package. The rest of the app is moving to a recorder kept under utils, so both tuning screens should use that one. Starting, stopping and writing the WAV should look the same to the user. Separately, the piano result returned by the server now carries its message code as a number, not a string, and the zither screen has to read it that way. This keeps the screens building and keeps pitch detection working on the recorded file.

The zither test activity touches the recorder in a few places. It calls initAudioRecord with a File built from FileUtils.getWavFileAbsolutePath(RECORD_AUDIO_WAV_NAME). This happens right away when permissions are already settled, or later inside the RxPermissions callback once the permission is granted. onDestroy calls stopRecord only when getRecording() is true. The back_img click calls it when recorder is non-null. The delayed mRunnable stops the recording, hides the start layout, and then passes a WAV path to VoiceRecognitionHelper.tone. That path is assembled by hand from FileUtils.getRootPath(), "record", "wav" and the same name plus ".wav". All of these go through AudioRecordManage.getIntance() from the record package. The piano test activity has the same pattern, including startRecord before posting its runnable with a 3000 ms delay.

I want both screens on the utils recorder, AudioRecordManage2, and not split across two implementations. The new class keeps the same surface: getIntance, initAudioRecord(File), getRecording, startRecord and stopRecord. So I only change the import and the receiver at each call site and leave the control flow alone. I could add an adapter or keep the old class and delegate. But with one singleton per screen and a handful of calls, a direct swap is simpler, and the old manager can go away later without the activities holding on to it. I change both activities together so no screen keeps the old recorder.

Some edge cases depend on how the new recorder behaves. tone() reads a path the runnable builds itself, not wavFileAbsolutePath. So AudioRecordManage2 has to write a finished WAV to exactly the File handed to initAudioRecord, and the header must be complete by the time stopRecord returns, because tone runs on the next line. The back button checks recorder rather than getRecording(), so the new stopRecord probably needs to cope with being called when nothing is recording. I also need to check what initAudioRecord does if it runs twice, since both the immediate branch and the permission callback can call it.

The other part is PianoBean.getMsg(), which now returns an int. In onPianoBean the local becomes int msg. Every later use of msg in that method still needs a look. Any string comparison or equals call has to become a numeric check, or the branch logic will silently change. The code that reads keyvalues, rounds it with Math.round(keyvalues * 100), and reads bzmax does not depend on msg and stays as it is. Other users of getMsg elsewhere in the project probably need the same review.

For testing, I want to pin down that starting a capture on either screen produces a readable WAV at the path tone reads, and that the runnable's stopRecord leaves it complete. Leaving the screen mid-capture, through onDestroy or the back image, must stop cleanly. A piano response with a numeric msg should parse and drive the same UI branches the string codes used to drive.